The font size dialog and the time font dialog are hard to read because their names mislead. Both dialogs attach their OK/Cancel buttons to a listener called dateListener, though they have nothing to do with dates. The preview-bitmap code in the font size dialog uses cryptic locals like firstline_psn, bottom_fix, y_event and x_fix. The saved-state parameter of onCreateView is named Pref. I want these renamed to say what they hold, and the comments brought in line, so the sizing math can be followed. Behaviour must not change at all: same bitmaps, same button handling.

In FontSizeFragment, onCreateView takes its Bundle as Pref. Android's convention is savedInstanceState, and Pref wrongly suggests a preferences object. The OK and Cancel buttons share one View.OnClickListener field that tells them apart by view id, and that field is called dateListener. The dialog sets a font size, so the name most likely comes from an earlier date dialog. TimeFontFragment has the same dateListener field wired the same way to ok_timesize and cancel_timesize. I'll rename both to sizeListener so the two dialogs stay consistent.

The real readability problem is in the preview routine. It reads Paint.FontMetrics and picks four floats per font in a switch on the asset path. firstline_psn is the distance from the baseline up to the top of the glyphs: -fm.top for the three special fonts, -fm.ascent by default. bottom_fix is the distance below the baseline: fm.bottom or fm.descent. y_event feeds two things: extra height for the AM/PM image, and the baseline shift when drawing. x_fix is added width, size/10 for bignoodletoo and 0 otherwise. I'll rename them textTop, textBottom, heightOffset and xOffset. Those describe roles, not positions, and I want to keep textTop positive as the existing comment example assumes (ascent -40, descent 10 giving 50).

heightOffset is the least obvious of the four. For waltdisney it is -fm.descent, so it is negative. Then the AM/PM branch, textTop += heightOffset, makes the bitmap shorter. The drawText baseline y - heightOffset/2 moves below the usual half-descent position, as the comment there says. I'll keep that sign exactly and only update the comments that name the variable. The comment saying the AM/PM bitmap gets "extra height" reads oddly for this negative case, but changing its wording beyond the rename is out of scope. The AM/PM draw subtracts heightOffset/2 twice. That equals subtracting heightOffset once, but I'll leave the expression as written so the result stays bit-identical in float arithmetic.

This is rename-only on purpose. Merging the three special cases into a lookup table, or pulling the metrics into a small holder class, is tempting since bignoodletoo and counterstrike differ only in xOffset. But it would mix a structural change with the rename and make review harder. The case labels must still match asset paths exactly, and the fallback still uses ascent/descent, so the switch itself stays untouched. The clamp of x and y to at least 1 before Bitmap.createBitmap also stays as is.

Beyond this file and TimeFontFragment, I should search the project for other references to dateListener or the old local names. They are private fields and locals, so nothing outside should compile against them. Other dialogs may have copied the same pattern, and those would probably want the same rename for consistency. Layout ids such as ok_timesize and imgampm are not touched.

For verification, a test should render the preview for each of the four font paths plus the AM/PM image at a fixed size, such as 48. It should assert that the bitmap width and height and the drawn baseline match the values the current code produces. That pins the waltdisney negative offset and the bignoodletoo extra width of size/10. A UI check should confirm that OK and Cancel in both dialogs still dismiss and apply exactly as before.